The platforms getter in SpipeData always hands back an empty array. This holds whether the caller asks for every platform or only the ones logged in. Callers that list or check connected platforms see nothing, so login state for shared platforms is invisible. It should return the real platform items.

The getter branches on onlyLoginPlatforms. Both branches read mNoPlatforms, which the constructor sets to a zero-length PlatformItem array. The filtered branch loops over an empty array and returns an empty result. The unfiltered branch returns the empty array directly. The constructor comment even states that the getter always returns an empty array. The real data lives in mPlatforms, which mAllPlatforms aliases. So the fix is to read mPlatforms in both branches.

I'll keep mNoPlatforms itself, since other code in the class may still use it; that needs a look. Its comment no longer describes the getter, so I'll trim it. One consequence is that the unfiltered branch now hands out the live mPlatforms array. Callers mutating items affect shared state, as the existing comment about aliasing already warns. A test should cover both cases. Unfiltered, the getter returns every configured platform. Filtered, it returns only items that pass the login check, and an empty array when none do.